When a converted archive is exported, the copied config.xml can come out garbled if it contains non-ASCII text, because it is read as UTF-8 but written in whatever encoding the platform defaults to. The reader on the source archive entry is also never closed, so it leaks. The copy should stay UTF-8 end to end and release its input.

In MTConverterExporter, the code looks up the "config.xml" entry in bmtFile. It wraps that entry's stream in a BufferedReader with an explicit "utf-8" InputStreamReader. It then copies line by line into a BufferedWriter built on an OutputStreamWriter over getArchive().nextEntry("config.xml"), and that writer has no charset, so it uses the JVM default. On a machine whose default is not UTF-8, accented or other non-ASCII characters get re-encoded wrongly, and the XML then probably no longer matches its declared encoding. The fix is to pass "utf-8" to the writer too, matching the reader. The reader is also never closed, so I wrap the copy in try/finally and close r in the finally block.

I deliberately do not close w. Closing it would probably close the underlying archive stream rather than just the entry. The existing flush followed by getArchive().closeEntry() stays as it is. A test should export a config.xml holding non-ASCII characters under a non-UTF-8 default charset and check that the bytes round-trip as UTF-8.